The record screens call the database pagination methods with bare integers. One integer is the device or data type: 1 for the tensiometer, 4 for the baby thermometer, 5 for the thermometer, 6 for the weight scale, and 2 and 3 for bracelet steps and sleep. Another is a page size of 10 that is repeated at every call. When reading a call, you can't tell which device it queries. Changing the page size means finding every 10. The weight scale records list should express both values through the project's shared named constants, consistently with the other record screens, and its behaviour should stay the same.

The weight scale fragment reads its records in two places. initUI loads the first page with offset 0. The scroll listener loads the next page once the last visible item reaches totalItemCount, passing adapter.getGroupCount() as the offset. Both call readRecordsFromUserPaginated with the literal 6 for the device and 10 for the page size. Nothing in the call says that 6 means the weight scale, or that 10 has to match the page size used by the other record screens.

I'm replacing these with AppConstants.DEVICE_WEIGHT_SCALE and AppConstants.RECORDS_PER_PAGE. That means importing es.zenravia.daga.constants.AppConstants. The tensiometer, thermometer, baby temp and bracelet fragments switch to the same constants at the same time. I could add a local static final in this fragment instead, but that would leave the device mapping spread across files. Only a shared constants class gives one place that defines it. I'm not adding a wrapper method around the DB call either. The goal is readable arguments, not a new layer.

The values have to stay numerically identical: DEVICE_WEIGHT_SCALE must be 6 and RECORDS_PER_PAGE must be 10. Otherwise the stored device-type column won't match and this list will come back empty or show another device's rows. I still need to check those definitions in AppConstants. The offset logic, the lastUpdate guard and the UI-thread read stay exactly as they are. A useful test seeds records for several device types, opens the weight scale list and asserts that the first page holds at most RECORDS_PER_PAGE weight-scale rows. It should also assert that scrolling appends the next page starting at the current group count, without repeating any rows.